The terms screen's reactions to its view model, showing the loader and text as terms arrive and leaving the screen once they are accepted, are written inline inside the fragment. They cannot be reused or tested apart from it. The same behaviour should live in the shared terms UI package (halo.ui.terms), alongside other screen handlers. The visible behaviour must not change: the loader shows while terms are null, the text fills in when they arrive, acceptance navigates up, and back and toolbar-up still navigate up.

Right now TermsFragment observes termsState with a lambda that shows lsTermsLoading when the terms are null and sets tvTermsText to them. It observes acceptState with another lambda that calls navigateUp only when the value is exactly true, so null and false do nothing. The view binding is private, and navController is a `by lazy` delegate, so nothing outside the fragment can reach either in the form the shared handlers use.

I want two observer classes in halo.ui.terms, one per LiveData, each built with the fragment. For them to work, the fragment has to expose its views. I add a public `binding` that returns the existing viewBinding rather than making the delegate itself public. That keeps the view-lifecycle-bound delegate as it is and gives the handlers the name they read. I also keep navController as the Lazy object itself, so a handler reads it through `.value`. The lookup through NavigationHelper still happens only on first access, after the view exists, not when the fragment is constructed. The toolbar listener and the back-press callback then call navController.value.navigateUp(). The back-press callback stays tied to viewLifecycleOwner. The handlers must keep the same checks: the null test for the loader, and only a true value triggers navigation.

Tests should pin down that the state handler shows the loader for null and hides it with the text set for a non-null string. They should check that the accept handler navigates up once for true and not for false or null. They should also check that toolbar-up and system back still navigate up. The handler classes live in other files and still need writing to match.